In the term page screen, two private helper methods have names that do not match what they do, which makes the file hard to follow. The method that configures and loads the registration WebView is called as if it reloads service info. The method that hides the loading popup is called as if it checks session timeout. Their own debug log lines already name them differently. Rename them so the names say what they do, and keep the comments that refer to them consistent. Behaviour must not change.

Right now `initialize()` calls `reloadServiceInfo()`. The debug line inside that method says ">> setRegisterWebview()", and the comments describe it as the place where the WebView is posted again and where the CLAUSE_TAB8 URL lives. `checkSessionTimeout()` logs ">> hidePopup()", carries a Korean comment about hiding the loading popup, and is called from `onProgressChanged` when progress reaches 100. Neither name describes the body. Anyone reading the toggle flow, or the progress callback, would reasonably think a session check or a service-info fetch happens there. The log tags point to the intended names.

The fix is a pure rename. `reloadServiceInfo` becomes `setRegisterWebview`, matching its log text. `checkSessionTimeout` becomes `hideLoadingPopup`. I could instead use the `hidePopup` name that its log line uses, but `hideLoadingPopup` says which popup it is, and that matters in a page that has other popups. I'm leaving the log string as it is for now. Both methods are private, so the call sites all sit in this class: `initialize()` and the `onProgressChanged` override. I still need to confirm that nothing reaches these methods by reflection or by string name, which is unlikely for private methods.

The Javadoc for the CLAUSE_TAB constants mentions the old name, and so does the comment next to the `termAgreed` flip. Both need updating so they don't point at a method that no longer exists. No logic changes. A test only needs to confirm that the page still loads its WebView on `initialize()` and after a toggle, and that the loading popup is hidden at 100 percent progress, the same as before.